The web fragment's pull-to-refresh scroll checker implements the SmartRefreshLayout boundary interface under the short names `a.k`, `a` and `b`. The library now exposes `ScrollBoundaryDecider` with `canRefresh` and `canLoadMore`. The checker should build against that API and keep its behaviour: refresh only at the web view's top, never load more.

Right now `NormalBaseWebScrollChecker` implements `com.scwang.smartrefresh.layout.a.k`. Its `a(View)` returns true when `fragment.webView.getScrollY() <= 0`, and its `b(View)` always returns false. The refresh library we compile against now uses readable names: `com.scwang.smartrefresh.layout.api.ScrollBoundaryDecider` with `canRefresh(View)` and `canLoadMore(View)`. The old interface name and the `@Override` methods no longer line up with it, so this class has to move over. I could write an adapter instead, but renaming is smaller and matches what `WebScrollChecker` in the homework fragment package is getting.

The bodies stay as they are. The `<= 0` check matters because a negative scrollY from overscroll should still count as the top. Whoever registers this checker on the refresh layout probably needs a look to make sure it still compiles. A test should pin down three things: `canRefresh` is true at scrollY 0 and below, it is false above 0, and `canLoadMore` is always false.